The about-screen list adapter shows or hides each row's title, subtitle and body text by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The visibility calls should state their intent directly, with no change in behaviour, to match the readability cleanup going on across the other screens.

In getView, each of the three text views follows the same pattern. If its field has text, the view is shown, filled and given a typeface. If the field is empty, the view is hidden so a recycled row keeps nothing from its previous item. Title and subtitle go through TextUtils.isEmpty. The body text uses text.isEmpty(), which throws on null. The show and hide calls pass 0 and 8, and those are the values of View.VISIBLE and View.GONE. I'm swapping each literal for the named constant at all six call sites, and nothing else moves.

The hide case has to stay GONE and not INVISIBLE. Otherwise an empty field would still take up layout space in the row. I'm leaving the typeface style numbers 7 and 9 and the type == 3 check alone. They aren't View constants, and the comments already explain them. View is probably already imported, since getView returns one, but I'll check. The same cleanup is going into the provisioning fragments. No test is strictly needed. If one is added, it should bind items with empty and non-empty fields and assert VISIBLE or GONE on each view.